The chat item views, starting with the "my text" bubble, look up their layouts and view IDs through an unclear `AppResources2` holder rather than the app module's own generated resources. They should use the app's resources directly, so the views stay in step with the real layouts and build against them.

Right now `ChatItemMyTextView.initViews` inflates `view_chat_item_my_text` and finds `tv_my_text`, `my_text_progress_bar` and `iv_resend` through `AppResources2`. The layout is attached to this view, so the lookups search its own children. The other chat item views, such as transfer, house, your-text, self-service and phone, use the same holder. I want all of them to point at the app module's generated `R` class, `cn.lanmevio.hhfp.R`, since that is where the layouts and IDs actually live. I could add an alias or keep a wrapper, but that would keep an indirection that has no purpose. Switching every chat view to `R` removes it completely.

In this file the change is mechanical. I swap the import and the four references. The `ChatTextHelper` import and the resend click handler stay as they are. The names must match the resource entries exactly, so I still need to check that each ID exists in the layout. Some sibling views also use drawables that get new names, like the phone auth button background and the house cover placeholder, so I have to confirm those drawables exist too. A test should inflate each view and assert that none of the looked-up children is null.